In the Weex image loader adapter, the first parameter of `setImage` is called `str`. The name hides that the value is the image source: a URL or a base64 data URI. Give it a name that says what it holds, so the method reads clearly. Loading must behave exactly as it does now.

`ImageAdapter.setImage` takes the image source as `str`. It returns early when the view is null or the value is null or empty. If `isBase64Img` says the value is a data URI, it decodes the segment between the first and second comma and hands the bytes to Glide. Otherwise it passes the value to Glide as a URL. Both paths use automatic disk caching. The only issue is readability: `str` says nothing about what the argument is. `url` matches how Glide treats it in the common case. It also covers data URIs well enough, since those are URIs too.

This is a pure rename inside one method. Every use in the body must switch to `url`: the null and empty guard, the `isBase64Img` call, the `split(",")` decode, and the non-base64 `load` call. Kotlin warns when an override's parameter name differs from the interface's. I should probably check what `IWXImgLoaderAdapter` declares and whether any caller passes this argument by name. Nothing changes in behaviour, so existing tests should pass without changes.